When the background app update finishes downloading, the notification says "下载完成,点击安装" ("download complete, tap to install"), but tapping it does nothing. Users who dismiss or miss the automatic install have no way to start the install from the notification. Also, when the SD card is unavailable, the warning toast is raised from the download thread instead of the main thread. The notification should launch the install when tapped, and the SD-card toast should appear reliably.

Right now the download runs off the main thread. When it completes, UpdateService switches the notification to the BigTextStyle "下载完成,点击安装" and posts it under NEW_MESSAGE_ID. It never sets a content intent, so the "tap to install" text promises an action that isn't wired to anything. In the same block, the "SD卡不可用~" toast is created directly on that worker thread. That is probably unsafe without a Looper, and the service already has a `handler` for posting to the main thread.

For the tap, I'll attach a PendingIntent built with getBroadcast and aimed at the existing NotificationReceiver with its ACTION. I'd rather go through the receiver than an activity because the receiver can cancel the notification and start the install in one place. The intent has to carry everything the receiver needs: appName, the downloaded file's absolute path under "updateFile", and the notificationId, so the notification can be cleared. I'll use FLAG_UPDATE_CURRENT so a later download's extras replace stale ones, plus FLAG_IMMUTABLE, which newer Android versions require. The receiver's handling of these extras, and its manifest registration, still need a look to confirm they match these keys. The toast fix only wraps the existing call in handler.post.

A test should start the service from the About screen's version dialog and wait for the "下载完成,点击安装" notification. It should then check that the notification's content intent targets NotificationReceiver and carries the file path and id. Firing that intent should lead to the install and clear the notification.